The categories list has two problems. Some category icons crash the app when they load: a bitmap with no dominant color, such as a mostly transparent icon, makes the color lookup throw. Scrolling can also show the wrong icon or colors on a card. A slow load started for an earlier item can finish after the card has been reused for another category and overwrite it. Each card should show only its own category's icon and colors, and icons without a dominant color should load without crashing.

In the adapter's bind code, each holder with a non-empty icon url starts a Glide bitmap load with a crossfade into a BitmapImageViewTarget subclass. When the bitmap arrives, it generates a Palette and reads palette.dominantSwatch!! twice. One read feeds the rgb used for the icon background and the card background, the other feeds the count text color. If Palette finds no dominant swatch, the !! throws. Nothing cancels a load when the holder is rebound, so a response from the previous item can land late and repaint the image and both colors for the new one.

For the crash, I'll read the swatch once with an elvis return. If there is none, the icon, card background and count keep the colors they already have. I don't want to invent a fallback palette that may not suit the layout.

For the stale results, I'll store the target returned by into() in a new nullable Target<Bitmap> field on the holder. On every bind I call Glide.with(context).clear on it first. I clear before the empty-url check, so an item with no icon also cancels the earlier request. An empty url still leaves the previous icon and colors in place, and the existing comment says so. Clearing a null target should be harmless, but I still need to confirm that in Glide. Tests should check that binding a holder for a second position cancels the first request, and that a transparent or single-color bitmap that yields no dominant swatch leaves the colors as they were without throwing.